The toolbar's More dialog in the gallery does not reliably show the right entries. On the Photos tab it should offer only what applies to the current view: in the day view, Select and By month; in the month view, By day alone. Pressing Select should start selection mode. In a device album that the user chose to upload, each on/off pair should show only the entry that applies (Stop uploading this album or Upload this album, Hide dates or Show dates) and switch after it is pressed. Tests should hold all of this in place.

The gallery's menu options all extend GalleryBasePresenter. Each one answers through isSelected: StartSelectionOption, CheckableMenuOption and ToggleMenuOption. The comments talk about an option being "selected" or "marked". The dialog probably renders every option and treats this answer as a checked state. What the user should see is a list made only of the entries that apply. So I will rename the hook to canRun and make it decide whether an entry is shown. The conditions themselves stay the same. Selection is offered only on the DAY grid type and never while the presenter flag is set. An autoupload entry appears only when its menuId matches the album's autouploadOption. The dates toggle is never offered on the photoslice album, which is compared by reference, and otherwise follows whether autoUploadEnabledLive equals its mode. I will also fix the comments so they say "shown" instead of "selected".

The dagger component's inject methods for these options are empty today. That covers AutouploadMenuOption, ExtraMenuOption, GridTypeOption, GalleryOptionsMenuOption, StartSelectionOption and the two selection actions, so their image loader and stats are never set. GalleryOptionsPresenter also never receives its action factory, analytics agent or router. Pressing an entry could therefore hit unset fields. Each method needs the same injections the other photo fragments get.

In GalleryListPresenter, the autoupload state is 0 only when every album is uploadAlways or uploadByDefault. An album the user switched on may be neither, so the state goes to 1 even though everything is ready. I will base it on isReady for all albums. I still need to check that isReady covers the by-default case as well.

For the tests, I will extend GalleryPhotosTest. The fake media store gets an overridable folder(), kept as DCIM/Camera by default. A subclass returns Pictures/Other so the album is one whose upload the user chooses rather than the camera's. open() will take the provider class, and the old signature will delegate to it. A helper opens the More dialog and collects the text of every shown TextView in its decor view. That list pins the exact entries and their order, not just that one exists.

Two timing details matter. First, the option ignores a press within 500 ms of the last one, and Robolectric's clock starts around 100 ms, so I idle for a second before each click. Second, the album's settings load after its photos, so the device-album test reopens the dialog until the expected list appears, up to 60 attempts, then asserts.

The Photos tab test switches to months, waits until the vista item's title reads "By day", and expects the dialog to hold just "By day". Pressing it returns to days, where the dialog should read "Select", "By month"; pressing Select should show the action mode bar. The album test first turns autoupload on through the sync service launcher with a SetAutouploadModeCommandRequest, then opens the first bucket. It expects "Select", "Stop uploading this album", "Hide dates". Pressing disable should flip the list to "Upload this album", and pressing hide should then give "Show dates". This checks that each pair shows only the applicable entry and switches after a press.